When the combo detail screen is shown a second time for a different combo, the product and gift rows of the earlier combo stay on screen and the new rows are added below them. If the earlier combo had no gifts, the gift section stays hidden even when the new combo has gifts. Each combo should show only its own rows, and its gift section whenever it has gifts.

In ComboDetailFragment the observer update reads the detail and calls addProducts and addGifts. Both inflate rows into productContainer and giftContainer and never clear them first, so a second update for another combo adds its rows after the ones already there. When gifts and giftGroups are both empty it sets giftLabel and giftContainer to GONE and returns early. Nothing ever sets them back to VISIBLE, so after a combo with no gifts, the next combo's gifts are inflated into a hidden container.

I will empty both containers right before the add calls, since that is the single place where a combo's rows get rebuilt. I will also set the label and container to VISIBLE in addGifts once the early return is passed. ComboRestrictionFragment has the same flaw. There the rows have to leave both the container and restrictionViews, or the pass check would still judge the stale rows. A test should load combo 101 and then 102, switch back to 101, and check the row counts. Two products, one gift row with the gift label and container visible, and two restriction rows.